When several add-device tests run in one process, state from an earlier test leaks into later ones. Bluetooth scan state and a shared double-tap guard both carry over, so later taps can be silently ignored. Each test should start from a clean app state, including the new Bluetooth 4G camera add flow.

Host's reset already destroys the AppViewModelFactory instance, clears the user and DeviceList, and uses reflection to null out the PreferenceUtil and RxBus singletons. It does nothing about BleUtil. A test that drives the Bluetooth add flow against a camera that advertises to scans probably leaves BleUtil with a scan running, isBle set and found devices cached, and the next test inherits all of it. So I clear BLE state, reset isBle to false and stop scanning.

The second leak is blankj's ClickUtils.OnDebouncingClickListener. Its mEnabled field is static, shared by every view, and starts open. A tap closes it, and the view that was tapped re-opens it from a posted task. If the tapped row was never drawn, that task never runs and the guard stays shut, so every debounced tap after that does nothing. Waiting for the task is not possible because it will not run, so I set mEnabled back to true by reflection. This goes in the same try block, and any reflection failure still becomes an IllegalStateException. A test should pin down that running the Bluetooth add test before other add tests still lets their taps go through.